After the track-ride screen is left, the track sometimes starts polling again in the background. It looks like a poll fired on resume is still in flight when the screen stops, and its answer restarts the loop. Once the screen has stopped, track polling should stay stopped, because polling for a screen that is gone wastes requests and work.

Right now `resumeTracking` calls `pollTrack(true)`. The comments say the screen's start already polls the track, through hideCardSheet and togglePip, so a start followed by resume fires two polls. The scheduling code clears the handler with `removeCallbacksAndMessages(null)` before posting the next F1, so repeated starts of the loop replace only the pending callback. That does not cover a request already in flight. If onStop's stops run while the extra resume poll is still out, its answer reaches W1, which probably schedules the next fetch again, and polling goes on after the screen has gone.

The fix I want is to remove the duplicate poll at its source by making `resumeTracking` do nothing and relying on the start path. The other route would be guarding W1 against late answers, which needs new stopped-state checks. I also need to correct the comment on the handler clearing so it no longer says resume polls, and check whether any caller expects a poll from resume alone, such as a resume that comes without a start. A test should stop the screen while a response is pending, then confirm that no F1 is posted afterwards.